Across the app, the callback and listener methods in activities, holders and adapters use placeholder parameter names such as arg0 and arg1. This makes handlers hard to read, because a reader cannot tell which value is the error and which is the message, or whether an int is a position. In the task detail screen this covers the pager scroll callback, both HTTP callbacks and the click handler. The parameters should get names that describe what they hold, consistent across the codebase, so the code is easier to maintain. Behaviour must not change.

Right now the task detail activity's handlers all take placeholder names. onPageScrolled takes arg0 as the page index and stores it in onPageScrolled the first time, when that field is -1. The RequestCallBack's onFailure takes arg0 as the HttpException and arg1 as the message string. It treats a message equal to "java.net.SocketTimeoutException", or an exception code of 0, as "网络连接超时", and otherwise takes another path. onSuccess takes arg0 as the ResponseInfo, logs its result and passes it to anasiyJson. onClick takes arg0 as the View. None of these names says what the value is, and that gets confusing when two arg-style parameters sit next to each other in the failure callback.

I'll rename them inside each method: position for the pager index, error and msg for the failure parameters, responseInfo for the success payload, and v for the clicked view. Java overrides match on signature types, not parameter names, so all the @Override methods still bind. The callers are framework and library code and don't care. This is purely local. I'm not pulling in a shared callback base class or changing the timeout checks, even though that duplicated logic is tempting to fold together. That would change behaviour and belongs in a separate task. The S_MyLog string literal "arg0.result=================" is log text, not an identifier, so I leave it as is.

The one thing I have to check is that every use inside each body is updated. In onFailure, an unchanged reference to arg1 would fail to compile. A new name could also shadow a field. For example, msg could collide with a local Message named msg in some other activity's onSuccess, but there it sits in a different method scope. The same naming goes into the other activities, holders and adapters so they stay consistent. There is no new behaviour to test. Building the project and exercising a network failure, a successful load, page swipes and the back button should show results identical to today's.